The LED mask builders in the mixed-digital TCP configuration class compare each point's LED color ordinal against bare numbers such as 0, 1 and 3. A reader cannot tell which numbers mean red, green or yellow. The sibling TCP configuration classes have the same problem. The comparisons should name the colors so the code explains itself, and the register values written must stay exactly as they are.

In BTcpMixedDigitalConfiguration, two loops build the LED register words. Each loop walks an int array of LED-color ordinals and sets bit i when the ordinal matches certain values. The green word takes ordinals 1 or 3. The red word takes ordinals 0 or 3. Ordinal 3 lands in both words, which fits yellow being red plus green. The comment in each loop says "switch enum ordinal bit", which does not help. So the meaning of 0, 1 and 3 lives only in the reader's head, and the same literals are copied across the Di, Do, 4Do and Ao3 classes.

I will compare against int constants on BOasLedColor: RED, GREEN and YELLOW. The arrays stay int arrays of getOrdinal() values, so I need int-valued constants. Comparing enum objects would mean rebuilding the arrays, which is a wider change than needed. What matters is that RED is 0, GREEN is 1 and YELLOW is 3, so the bit output does not change. I need to check that those constants exist with those exact values. A test should set each point to red, green, yellow and the remaining ordinal 2. It should then assert the green and red masks bit for bit, with yellow setting both bits and ordinal 2 setting neither.